The data binding mapper for the statement screens has two problems. It leans on two small helper classes under the bare `com` package to build its error messages and fill its layout-tag table. The reason for them is unclear, and they tie generated-style code to odd dependencies. It also builds the BR variable-name table and then throws it away, so binding ids can never be turned back into names like "viewModel". I want the mapper to stand on its own with plain Java, keep the same tag-to-layout results and error messages, and resolve BR ids to their names.

Today `DataBinderMapperImpl` imports `com.ToStringHelper2` and `com.HashHelper`. In `getDataBinder`, each of the eight cases checks the view's tag against the expected "layout/..._0" string. On a mismatch it throws an `IllegalArgumentException` whose message comes from `ToStringHelper2.concat`, using a fixed prefix such as "The tag for fragment_statement is invalid. Received: " plus the tag. `InnerLayoutIdLookup` fills its `sKeys` HashMap through two `HashHelper.putEntries` calls. Their argument order is hard to read: an int first, then the map, then alternating strings and ints. `InnerBrLookup` has a static block that creates a local `SparseArray` named `brKeys`, fills ids 0 to 4, and drops it when the block ends. Nothing else can reach that table.

The need is partly clarity and partly a missing behaviour. The helpers add nothing that plain string concatenation and `HashMap.put` can't do. Keeping them means anyone reading or regenerating this class has to check what they really do. I can't be sure from the call sites alone that `putEntries` pairs every key with the right id, so spelling out each `put` makes the mapping checkable. The BR table is simply lost, which means the base `DataBinderMapper.convertBrIdToString` is never given a working answer by this mapper.

My plan is to move the BR table into a static final `SparseArray<String>` field on `InnerBrLookup`, named `sKeys` to match the layout lookup. The static block will fill that field instead of a local. Then I'll override `convertBrIdToString(int)` to return `InnerBrLookup.sKeys.get(localId)`. The field is declared above the static block, so it is initialized before the puts run. One option would be a switch over the five ids inside the override, but a lookup table keeps the names in one place, and the class already follows that pattern for layouts. For the layout map I'll write eight explicit `sKeys.put(tag, id)` calls, with tag as the key and the layout id as the value, covering the same eight tag/id pairs. For the exceptions I'll use `+` concatenation with the same literal prefixes.

As for edge cases, an unknown BR id makes `SparseArray.get` return null. That seems like the right "no name" answer and matches how the framework treats a missing entry. A null tag in the error path now prints "null" through Java concatenation. I don't know for certain what `ToStringHelper2.concat` did with null, so that message may differ slightly. It only arises when the tag is null and so doesn't match. The layout `sKeys` is a raw `HashMap`, so the ints autobox to `Integer`. I still need to look at `getLayoutId` to confirm it reads and unboxes values that way, not expecting some other shape the helper may have produced.

Beyond this class, I'll drop both helper imports and check that nothing else in the file still refers to them. Whether the helper classes themselves are used elsewhere in the project still needs a look before anyone deletes them. I'm leaving that alone here.

A test should cover `getLayoutId` for each of the eight tags, checking the expected ids: 2131492997, 2131492998, 2131493231, 2131493232, 2131493233, 2131493236, 2131493237 and 2131493451. It should also check that an unknown tag and a null tag both give 0. It should call `convertBrIdToString` for 0 through 4 and expect "_all", "onRetryClick", "sliderViewModel", "viewModel" and "viewModelAccount", and expect null for an id outside that range. Finally, it should inflate a view with a wrong tag and assert the exception message text for at least one layout.